The SSO sign-in error mapping no longer compiles. It still points at the old error enum, the old localized-string type and the old `generalMessage`/`hasGeneralMessage` fields. The server's refusal text should still reach the resulting status, so sign-in failures can show users the server's own wording.

ErrorStatusMapper turns an error cause plus an optional message into an ErrorInfo. It copies any message onto the status through `generalMessage` and `hasGeneralMessage`, and reads a localized string's `text`. ErrorInfo now carries `message` and `hasMessage`. SignInClient passes `error.cause` and `error.localizedString`, whose payload is probably `value`, judging by the test JSON. So the mapper has to follow those names. I'd alias the new types, `ErrorCause as ErrorType` and `LocalizedString2 as LocalizedString`, so the when-branches and signatures stay as they are. Inside `apply`, the parameter `message` shadows the receiver's field, so I have to write `this.message = message`, or the assignment would target the read-only parameter and not compile.

The null check still has to guard both the plain string and the localized `value`, so an absent message leaves `hasMessage` false. A test should pin down that an EXPIRED failure with localizedString value "Sign in again" surfaces that exact text as the status's `message`. It should also check that an unrecognised typename falls back to a failure status.